The "_S.app.background" event is sometimes missed. When the app is sent to the background while a popup-style activity is on top, no background event is recorded. The first configuration change after registration can also be misread as a rotation. Session tracking should record exactly one background event per foreground session.

Today onActivityStopped fires the background event only if no orientation change is in progress, the stopped activity matches lastActivityName, and isPopupActivity is false for it. If a popup activity is the last one resumed and the user leaves the app from it, the event never fires. The session-start pref also stays unreset, so the next launch probably doesn't count as a new session. The `orientation` field is never seeded in `register`. It starts at its default, so the first comparison against a real configuration can wrongly set orientationChanging and suppress the background event.

I'll seed `orientation` from the application's current configuration in `register`. I'll drop the popup exclusion and guard on `inForeground` instead, so a popup on top no longer blocks the event. The `inForeground` guard should keep a second stop from firing a duplicate, assuming the code elsewhere clears it after going to background; I still need to check that. Tests should cover backgrounding from a popup activity, exactly one event per session, and no false orientation change right after registration.